Two playback bugs need fixing. Picking a station from the local station list in single mode can start a different station than the one chosen. Starting a queue at a later episode uses the first episode's saved position instead of the chosen episode's own position. The chosen item should play, from its own saved position.

When the local region list is played, I compute `initialIndex` with `highlightIndex(localStations, selectedMedia)` and pass `fetchStation = !isLive` to `playStations`. When the station is not live, the list `playStations` ends up playing probably has one extra entry ahead of the local stations. That would make the raw highlight index point one slot too early. So I offset the index by one only in the non-live case and leave the live case unchanged. I still need to check exactly how `modifiedItems` is built when fetching, to confirm the offset is exactly one. Separately, `startPlayback` is given `modifiedItems.first().startPositionMs()`. That is plainly wrong whenever `initialIndex` is not zero. I will use `currentMedia.startPositionMs()`, since `currentMedia` is already `modifiedItems[initialIndex]`, and correct the comment to match.

Tests should cover both fixes. One picks the station at index 1 of the local list in single mode and waits until that station is current and `LivePlaybackState.Playing`. Single mode keeps following the region, so that call runs in the collector scope. The other queues two episodes, gives the second a saved position of 600 seconds, and starts at index 1. It asserts the player position is at least the saved position in milliseconds.